On the My Orders screen, each tab reacts to every order-list reply, so one tab's results can refresh or fill another tab. Also, when a tab's first page is fetched twice (on showing the tab and on creating its view), paging skips ahead and the next page is lost. Each tab should show only its own sale type's orders and page correctly.

Right now onDataSynEvent acts on any OrderEvent while isActive is true. Every tab's fragment probably subscribes to the same bus, so a reply meant for one sale type also finishes the refresh on the other tabs and lands in their adapters. I filter on the event: a tab handles it only when getSaleType() is null or equals its tabId. A null sale type still goes through, so any sender that does not set the type keeps working. Those senders still need a look, and the event and the request code need to carry the sale type, which is a change outside this fragment.

Separately, setData runs p++ for every page. When the first page arrives twice, p goes one step too far and the next load asks for the wrong page. After a refresh I set p to 2 instead of incrementing it, so repeated first pages are idempotent. Later pages still advance p even when they are empty, as the comment says. Tests should cover two refreshes followed by a load-more asking for page 2, and a reply carrying another tab's sale type leaving this tab untouched.